The comma-list merge strategy in DefaultPropertyAdditivityStrategies uses the cryptic local names `exv` and `pv` for the trimmed existing and proposed values. Rename them to readable names so the merge logic is easier to follow, with no change in behaviour.

The merge trims both values as strings. If the existing value is empty, it returns the proposed one, and if the proposed value is empty, it returns the existing one. Otherwise it splits both on commas with the surrounding whitespace allowed. It collects the items in a LinkedHashSet, existing items first, then new ones in their own order, and joins them with plain commas. The logic is correct, but `exv` and `pv` force a reader to map them back to `existingValue` and `proposedValue`. The comments already say "existing" and "new", so the abbreviations add friction.

I'll rename them to `existing` and `proposed`. These match the parameter names without clashing with them, since the parameters keep the `Value` suffix and stay typed as Object. This is a pure local rename. The trim, the empty-side short-circuits, the split regex, the ordering and the join all stay as they are, and nothing outside this method is affected. Existing tests for this merge, such as " a " with "b" giving "a,b", should pass unchanged. No new test is needed.